The item and place tests each carry their own private copy of the same small routine. It presses fire on the focused grid item, waits for the action popup, and picks the menu entry whose action id matches. The two copies differ only in their doc comments, so any fix or tweak to how menu actions are driven has to be made twice and could drift. I want one shared way for tests to trigger an item's menu action. It should behave exactly as today, so that both suites keep passing unchanged and future tests can reuse it.

Right now `ItemTest` and `PlaceTest` each define a private static `run(int actionId)`. The body is identical in both. It sends `FIRE` through `Emulator.keys` and waits until `GameCore.popupState == 1`. Then it walks `Dialog.actionList` and, for every index whose entry equals `actionId`, presses the digit key `'1' + i`. Only the comments differ: one says "selected item", the other "focused item". Both test classes call it many times with ids like 56, 57, 59, 60, 61, 181, 182, 185, 188, 212, 246 and 418, so this is core plumbing for both suites.

The problem is plain duplication. Nothing is broken yet, but the menu-driving logic now lives in two places. Any later change would have to be mirrored, or the two suites would quietly diverge. Examples would be a different wait condition, handling menus longer than nine entries, or failing when the action is absent. A third test class that needs the same thing would probably copy it again.

Other homes for the helper are possible. I could add a common base class for the tests, or a separate test-utility class. But `Emulator` already holds the static input helpers these tests lean on, `keys`, `waitFor` and `type`, so a static `menuAction(int actionId)` there fits the existing pattern. It needs no new inheritance and no new file. Call sites become `Emulator.menuAction( 56 )`, which reads clearly. I am choosing a more descriptive name than `run`, because on `Emulator` a bare `run` would be ambiguous. Inside `Emulator` I call `keys( -5 )` directly. This is probably the same value the tests know as `FIRE`, but I should confirm that constant's value rather than assume it. I also need to check that `Emulator` can see `GameCore` and `Dialog` in its package and has the imports it needs. The doc comment should say what the helper does: fire on the focused item, then choose the entry that runs `actionId`. It should also note which screen it is meant for.

On edge cases, I am deliberately keeping behaviour byte-for-byte the same, so this stays a pure refactor. If the action id is missing from `Dialog.actionList`, nothing is pressed and the caller's next assertion or `waitFor` catches it, as happens now. If an id appeared twice, both digits would be sent, again as today. The digit mapping only covers positions that map to single key codes from `'1'` upward. Changing any of that would alter test semantics, and that belongs in its own change, not mixed into a move.

Besides adding the helper, I need to delete both private `run` methods and replace every call in `ItemTest` and `PlaceTest`. That includes the calls inside the loop and the `if` branch in the forge and server-action tests. After the edit, any leftover `run(` call will fail to compile, so the compiler shows whether I missed a site. I also need to check whether `FIRE` or other imports in either test become unused, though `FIRE` is still used directly in both files.

No new test is required. The existing `ItemTest` and `PlaceTest` cases exercise every path of the helper: popups that open a quantity dialog, ones that show a message, and multi-step flows. They should pass unchanged after the move. That is the check that matters here: the same assertions on `popupState`, `Dialog.messageText` and grid contents still hold with the shared helper.